The auth step scaffold is called with different parameter names on different screens: actionLabel/onActionClick, ctaLabel/onCtaClick, continueLabel/onSubmit, errorMessage versus serverError. Callers should share one consistent set of names so the sign-up and login screens read alike and stay easy to maintain.

In this sign-up password screen, AuthStepScaffold is called with actionLabel, onActionClick, actionLoading and errorMessage. The email screen uses the same names, but the profile screen uses ctaLabel, onCtaClick, isLoading and errorMessage. The login code screen uses continueLabel, onSubmit, isMutatingAction, serverError, onBackPress and onBackPressedEnabled. I am settling on primaryLabel, onPrimaryClick, isLoading, error, onBackPressed, and primaryEnabled and backEnabled where they are needed. Renaming the scaffold's signature and every caller in one pass is better than adding aliases, which would keep the old names alive.

In this screen I rename the four arguments and leave onBackPressed, modifier and layout as they are. In the preview I also pass error = null explicitly, matching the other previews, because error may no longer have a default. The same pass renames helper parameters: AuthTextButton's text becomes label, and LabelledField moves to onValueChange, labelStyle, placeholder and maxChars. The check here is mostly that the project compiles and that previews render the same as before.